The app's own package lookup lives in an `appinfo.PackageHelper` class that sits outside the app's package structure. We want this lookup grouped with the other system-level helpers under `app.*`, so the crash logging code reads the package name and version from there.

Today CrashLog gets the installed package's details through `PackageHelper.getPackageInfo()` from `appinfo`. It then logs the package name, version name and version code under the "LKW " key, but only when the result is not null. The helper's home is out of step with the `app.*` layout that CrashLog already draws on, such as `app.prefs.DataUsagePrefs`. I am creating `app.system.PackageUtils`, which asks MyApplication's package manager for the app's own package with flags 0. It returns null on NameNotFoundException. CrashLog then points its import and call at the new class.

I keep the null-on-failure contract, so the existing null check in CrashLog stays correct and crash logging cannot throw at this step. Other callers of PackageHelper probably exist. Each one needs a look and a switch before the old class can go. A test should check that `getPackageInfo()` returns the app's own package name, and that CrashLog still logs the "LKW " line with name, version name and version code.